Assertion checks and failures are never counted today. A run can fail assertions and even stop early because of them, yet the scene and project counters that summaries and the backward-compatible runner read for assertion failures stay at zero. Every check of an assertion with a value, and every failure past its tolerance, should be counted on the scene (and so the project) that owns the statistic. Reports can then show how many assertions ran and failed.

Right now `check` in the assertion holder reads the statistic's value and returns null when the value is null or the constraint validates. Otherwise it records a violation, trims violations to the tolerance period, and returns an `AssertionFailureEvent` once the count goes above the allowed occurrences. Nothing is counted. The runner reads a counter named "Assertion Failures", but that name is probably not what the canvas item failure counter uses, so it likely needs "Failed Assertions" to match `CanvasItem.ASSERTION_FAILURE_COUNTER`. I will separate the null case from the validation. A null value is not a check. A non-null value increments `ASSERTION_COUNTER`. A failure that goes past the tolerance increments `ASSERTION_FAILURE_COUNTER` just before the event is returned. Plain violations that stay within tolerance are not counted as failures.

The counting target is the statistic variable's holder. I count only when that holder is a `CounterHolder`, which is usually a scene or a component, and I expect the increment to reach the scene and project. A unit test that mocks the statistic gets a null variable, so asking it for its holder would throw before the `instanceof` check could skip counting quietly. That mock now needs to return a variable proxy. The saved-project test should pin the scene's check counter and the runner's failure count, both equal to the number of failures for an assertion that always fails.